The codebase calls Kotlin's standard string helpers through several differently named wrapper classes (`text.StringHelpers`, `xg.StringUtils`, `strings.StringUtils` and others). Every caller should use Kotlin's own `kotlin.text` string functions and `kotlin.Unit` directly, so the code stays consistent and readable.

In `ReturnUrlWebViewClient.onPageStarted`, the return-URL check calls `StringHelpers.contains(url, AppSettings.themeSettings.returnUrlPrefix, false)`. This probably wraps Kotlin's `StringsKt.contains`: the signature matches, and the last argument looks like the ignore-case flag. The same call pattern appears under other names elsewhere, such as `StringUtils.isBlank`, `dg.Unit` and `xg.g_2.J`. Each name appears to be an alias for one standard-library member. Keeping several wrappers invites drift, so the clean fix is to import `kotlin.text.StringsKt` and call it directly. I won't add yet another project-local helper.

Here that means swapping the import and the single `contains` call. The arguments stay the same, including the case-sensitive `false`, and so does the `Ref.BooleanRef` guard that makes the callback fire only once. I still need to confirm that `StringHelpers.contains` really matched Kotlin's semantics for null-safety and case. The sibling files need the same swaps, for example `Done.INSTANCE` to `Unit.INSTANCE` and `xg.g_2.J` to `toIntOrNull`. A test should check that a URL containing the prefix invokes the target exactly once across repeated page starts, and that a URL differing only in case does not.